Picking a month in the report screen's list no longer lines up with the rest of the screen. The click handler still uses old layout view names and old activity field and method names. Selecting an entry should close the picker, show the chosen month, and reload the report from the first page.

Today the item click shows the loading dialog and hides `selectLayout`. It reads the clicked string, writes it into `dateText`, and splits it on "/" into `dateParts`. It then builds `queryDate` as the second part, a dash, and the first part, and calls `requestData(0)`. The layout and the activity now probably use other names. The toggle listener already shows or hides `emptyLayout` through a `RecyclerListBinding` cast, so the panel this click has to dismiss is `emptyLayout`. The heading that should show the month is probably `thirdTitle`.

I'll keep the flow and the "a/b" to "b-a" conversion exactly as they are. I'll only point the code at `emptyLayout`, `thirdTitle`, `monthParts`, `monthDate` and `loadData(0)`. Whether those names exist and mean the same thing in the binding and the activity still needs a look before I rely on them. A test should click an entry such as "3/2024" and check four things: `emptyLayout` is gone, `thirdTitle` reads "3/2024", `monthDate` is "2024-3", and a page-0 load is started.